When the app hits an uncaught exception, the crash restart relaunches the dashboard screen directly. That skips the routing the launcher does from licence and session state. A cashier whose licence, login or onboarding state has changed can land on a screen they should not see. The restart should go through the normal launcher so the destination follows the usual rules.

Today CrashGuard saves the stack and uploads a report. It then calls Nav.goRootFromApp with HomeActivity as the new task root, tagged "CRASH_RESTART", and kills the process. That hard-codes the destination. A process that crashed mid-session may no longer match a state where HomeActivity is right: the session may have ended, or the licence may need a server answer. Until now there was no launcher activity to route from. The router's classFor said as much and had no SPLASH entry. Now a SplashActivity exists. It routes from the cached snapshot via NavPolicy.splashRoute, asks the licence server when needed, and falls back after its wait. Relaunching it instead of HomeActivity means one place decides where the cashier goes after a restart.

I keep the loop guard, the launch-before-kill order and the reason tag as they are, and only swap the target class and update the class Javadoc to match. A test should pin down two things. First, the crash restart requests SplashActivity as root. Second, a recurring crash inside LOOP_WINDOW_MS still suppresses the relaunch. The HomeActivity import goes away. I still need to check whether anything else in the project links to it.